A cart discount turned into a bill line item keeps only its catalog id. Its name, percentage and fixed amount are lost. Because of that, a saved bill's discounts cannot be rebuilt as real discounts, shown by name, or put into a payment request. The line item should carry the whole discount so it can be read back faithfully and reported with the amount it took off.

Right now `toLineItem()` builds the backing `com.squareup.api.items.Discount` from `id` alone. Only the application method goes along beside it. Code that reads saved bills, such as the new order-adjustment listing that takes `catalog.name` from each discount line not marked deleted, would get no name back. Nothing could recover whether the discount was a percentage or a fixed amount. So I'll write name, percentage and amount into the backing discount. The percentage is stored as a plain decimal string from `bigDecimalValue().toPlainString()`, so it doesn't switch to scientific notation, and it is null when the discount is an amount. Next to that I'll add a static `fromLineItem` that reverses it. It builds from the catalog id and name and sets the percentage if one is present, otherwise the amount. It copies the application method only when it isn't null, so the Builder's default stays in place.

I also need a way to describe the discount inside a payment request. `asRequestAdjustment(Money applied)` will build a server `Adjustment` of type DISCOUNT that carries the same percentage string and the amount actually applied. I still need to check that the four-argument catalog `Discount` constructor exists and that `Percentage.fromString` accepts what `toPlainString` produces. A test should round-trip through `toLineItem` and `fromLineItem` for a percentage discount and for an amount discount, with and without an application method, and check that the result is equal to the original.